The ripple sell history screen misbehaves in several ways. On devices whose locale writes decimals with a comma, receive amounts, fees and sell amounts skip the intended trimming and show raw Double text such as "100.0" instead of "100". When a reload returns an empty history, the "no history" notice appears but the old rows stay visible. Every refresh starts a fresh request queue that is never shut down, and the request's timeout and retry settings are odd. I want consistent, dot-formatted amounts, a clean empty state, one queue for the screen's life, and one request with a sensible timeout.

Right now performHistoryRequest assigns a brand new Volley queue each time it runs. Nothing stops the old one, and the fragment has no teardown, so each refresh probably leaves a queue and its dispatcher threads behind. Responses can also come back after the fragment is gone and reach views that no longer exist. I will create the queue only when the field is still null. I will also override onDestroy to cancel everything on the queue with a predicate that matches every request, then stop it. I thought about keeping the per-call queue and stopping the previous one each time. Reusing a single queue is simpler, and loadingHIstoryData still gets a set queue because the null check happens first on the same path.

The formatting trouble comes from String.format("%f", ...) using the default locale. In a comma locale the output has no ".", so the contains(".") test fails and the "%s" fallback prints Double.toString output. That gives "100.0", and other files note it can reach scientific form for large values. The trim steps, replaceAll("0*$", "") followed by dropping a trailing dot, never run. I will pass Locale.US to every "%f" and "%.2f" call in the receive amount (USD and euro branches), the fees and the sell amount. The dot then always appears and the trim always applies. For example, 12.5 becomes "12.50" and then "12.5" in the receive branch, and 0.25 becomes "0.250000" and then "0.25" for fees. I will leave the "%s" fallback in place; it is now only reached if there is no dot at all. I will update the comments so they no longer describe the comma case as the normal path. I prefer fixing the locale over parsing with the device separator, because the trimming regex is written for ".".

The empty-result branch currently only makes llNoHistory visible. If an earlier load filled the list, the adapter and rvBitcoinHistory still show those rows. In that branch I will call adapter.notifyDataSetChanged() and hide rvBitcoinHistory. I still need to check that the list behind the adapter really is cleared before parsing. If it is not, notifying alone would just redraw the stale rows.

The retry policy is built with a timeout of 0 and 1 retry. Its comment says a failed GET goes out at most twice. A zero timeout is probably treated by the HTTP stack as no limit, but that needs a look. Either way, the intent is unclear. I will set 30000 ms and zero retries, so a failed GET goes out once, and keep the default backoff multiplier. I will reword the comment to match.

The same queue, onDestroy and locale problems exist in the sibling history fragments: ethereum sell, stellar buy, ripple buy and probably others. They should get the same treatment so the screens behave alike. I will also make sure java.util.Locale is imported here.

Tests should run under a comma locale, for instance German, and check several exact outputs. A USD receive amount of 12.5 should give "$ 12.5", and 100.0 should give "$ 100". A non-USD amount should get the "€ " prefix. Fees of 0.25 should give "XRP 0.25", and a sell amount of 20 should give "20". A second test should feed a non-empty response and then an empty one. It should check that the recycler is hidden and the no-history view is shown. A third should confirm that repeated refreshes reuse a single queue and that destroying the fragment cancels pending requests, so no callback touches the views afterwards.